Several screens being brought into the app core package need to hand data to each other through the shared in-memory session, and the session has no place for that data. Examples are the payment tabs, the sale success screens, the wallet and money-transfer views, transfers, sea bus, bus seats, insurance, rental houses, yachts and My Orders. Without it these screens cannot read what the previous screen produced. The session should hold each of these values so a later screen can read what an earlier one left, and the Masterpass card must stay separate from the card being typed on the card tab.

Right now AppSession is a plain singleton-style holder. It has fields with getters and setters for hotel search results, nearby hotels, hotel countries, hotel detail, nearby airports, flight price detail, flight rules and the VPOS list response. Anything else a screen needs from an earlier step has no slot. The screens now moving under app.core expect one. FlightReservationSuccessActivity reads the make-ticket response from the session before it falls back to the object stored under "MTR". MasterpassFragment reads and resets a Masterpass card info on creation. Until the session offers these, the moved code cannot compile.

So I am adding a field with a getter and setter for each value the moved screens exchange. Payment needs the invoice addresses, the typed card, the Masterpass card, the make-ticket response, the wallet balance and the bank list for held reservations. Products need the transfer search result, the sea-bus search parameters, the bus seat map, the chosen insurance product, the rental-house countries, the house results as shown, the open house detail, the open yacht detail, the orders response and the active and other orders lists. I could pass these through Intent extras instead. But seat maps, order lists and search results can be large, and the screens already share state through this holder. Keeping the same pattern avoids a second mechanism. The persisted fallback stays where screens already use one, like the success screen's stored "MTR" entry, and StorageKeys gains matching types.

The card tab and the Masterpass tab both do a BIN lookup and installment choice. They need two separate card info slots. A single slot would let one tab overwrite the other's BIN result or selected installment when the user switches tabs. MasterpassFragment only creates a fresh Masterpass card info when there is no saved instance state or the slot is empty. So after a restore with the session intact it keeps the previous choice. If the session was cleared, it starts clean instead of crashing.

On defaults: most fields start null, and callers handle that as they do today. The success screen, for example, goes to its stored copy. The active and other orders lists start as empty ArrayLists, because the orders screens probably iterate them without a null check. The order details read the orders response by position, so they depend on the list that was last set. Whoever lists orders must set it together with the split lists. The house results are meant to be the sorted, filtered list the user sees, so the results map marks the same houses.

I am grouping the later product sections with short comment headers. In those sections I use fully qualified type names, so each section reads on its own and the import block does not grow with every product. The payment-related types go into the imports like the existing ones. I still need to check that every moved caller uses exactly these accessor names. The fallback key rename from the old make-ticket key to MAKE_TICKET_RESPONSE must also line up with StorageKeys.

A test should pin down several things. Each setter/getter pair round-trips the same instance. The orders lists are non-null and empty on a fresh session. Setting the card info leaves the Masterpass card info untouched, and the reverse. The success screen uses the session's make-ticket response when present and the stored one when the session holds null.